When Kyivstar's message limit is reached, the operator sends back a text answer instead of a captcha picture. Today the app only says the captcha wasn't loaded, so the user never sees the operator's message. Send should show that message and open no captcha screen. Once the limit is lifted, Send should ask for a captcha again.

Right now, when the captcha comes back null or has no image, the activity shows the generic captcha_not_loaded toast and returns. The captcha utils are changing so that when there is no url but getDeCapture() holds text, that text, which is the operator's answer, comes back as the captcha instead of a picture. So in this branch I need to tell "nothing loaded" apart from "loaded, but no picture". When loaded is null, I keep the old string. Otherwise I show loaded.getDeCapture() as the toast and still return, so no captcha activity starts and nothing is sent.

There is one edge case. The keeper probably caches the captcha per operator, and this text-only object must not stay cached, or the next Send would reuse it even after the limit lifts. So I remove it with captchaKeeper.removeCaptcha(operatorIndex). The test needs to pin down four things. At the limit, the toast shows the operator's text, no activity starts, and the outbox size is unchanged. After the limit is reset, Send opens KiivStarUaGetCaptchaActivity again.